Background packs that a user has downloaded never show up in the frame editor's cut-out background list on some installs. The editor looks for them in one fixed private-storage location. That location only works for a single package name under the primary user, so any other install (a different application id, a secondary user, or a test environment) sees no packs at all. Downloaded packs should always be found under the app's own files area, listed by their folder name, and usable as the cut-out's background. This behaviour also needs a test.

In FrameEditorActivity, the background categories are found by listing a hard-coded path, "/data/data/foto.arte.sweet.snap.beauty.camera/files/bg/". The same literal is used again when a category with type 0 is opened, both to list its files and to build each StickerItem path. The first listing guards against a null result, so on any install whose files directory is somewhere else, the packs just disappear without any error. Building the string from getPackageName() would still be wrong for secondary users, whose data lives somewhere else. So I'll build the path from getFilesDir() in all three places: the category listing, the per-category listing, and the StickerItem path. The per-category branch calls list() with no null check. It probably relies on the category having come from the first listing, which I'm leaving as it is. Entries whose names contain ".io" stay skipped.

The test should show the whole flow, not just that a directory gets read. I'll write a magenta PNG into filesDir/bg/party. I'll also write it as the "tmp191119" file that the editor seems to load its source image from, then launch the editor with fromFrame -3. The test checks that cutNames contains "party", taps that row in recyclerView_pattern, taps row 0 inside it, and checks that the source bitmap's pixel at (5, 5) becomes magenta. Applying the background may not finish within one idle pass. So instead of idle() followed by an assertion, I'll use the polling await helper. I'll change the end of the existing colour-pattern test the same way, where the yellow check after two taps could be checked too early.

While I'm in the test file, the swipe helper sends DOWN and MOVE through dispatchTouchEvent but sends the final UP straight to onTouchEvent. That skips any interception and touch listeners, so the gesture the view receives is not consistent. I'll send the UP through dispatchTouchEvent as well, so the whole gesture takes the same route a real finger would.